When a load-more request for the post list fails, the next load-more skips the failed page. The user ends up with a gap in the list. A failed page should be asked for again on the next load-more, so that recovering from an outage still yields every post.

In PostsCallback, both failure paths leave fragment.page as it is. The first is the branch where the result reports an error. The second is onFailure for HTTP errors. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more fetches the one after it. The error branch also calls only refreshFailed, not stopLoadMore, so a load-more spinner could keep running. onFailure already stops both. The fix is to decrement fragment.page on both failure paths and to stop the load-more indicator in the error branch too. I'm not moving the increment so it happens on success instead: it probably lives in the fragment's request code, and I'd have to check how refresh resets the counter.

One edge case needs a look. A failed refresh would also decrement the counter, so I need to confirm that refresh sets page before it sends the request. The test should start from a refreshed list, stop the server, trigger load-more, restart the server, load more again, and assert the adapter holds 20 items, which means no page was skipped.